In the VIP level list, each row is meant to highlight certain values: the condition value should appear in orange text wherever it occurs in the description, and the day value in the annotation should appear as white text on an orange background at both of its occurrences. The highlighting should not depend on predeclared span objects that every row shares; each row should carry its own styling so the highlight shows reliably in every item as the list is built and rows are recycled. Users rely on these highlights to spot the key numbers at a glance.

In `convert`, the adapter builds a `SpannableStringBuilder` for the condition text and another for the annotation text. It then styles the first and last occurrence of `item.condition2` and of `item.annotation1.day` with span objects named `redSpan`, `redSpan1` and `redSpan4` through `redSpan7`. These are declared somewhere outside the lines I'm working in, probably as fields of the adapter, which would make them single instances shared by every row. I still need to look at where they are created and confirm that. A span object keeps its own identity, so reusing the same instance across many builders for different rows is fragile. It also ties the visible colours to wherever those objects happen to be configured, which is far from the place where the highlight is applied.

The simplest dependable fix is to create a fresh span at each `setSpan` call. That means a `ForegroundColorSpan` in `#FE7202` for the two condition occurrences. For the day value, each occurrence gets a `ForegroundColorSpan` in `#FFFFFF` and a `BackgroundColorSpan` in `#EC7931`. I could keep the named spans and just move them into `convert` as locals, but that keeps six near-identical names around for no benefit. Writing the colours inline puts the styling right next to the range it applies to. Whether any other code still uses the old span declarations needs a check. If nothing does, they can go, and the imports for `Color`, `ForegroundColorSpan` and `BackgroundColorSpan` have to be present.

On edge cases: when the value occurs only once, `indexOf` and `lastIndexOf` return the same position. Two distinct span objects then cover the same range, which is harmless because they have the same colours. The `TextUtils.isEmpty` guards stay as they are, so empty values still get no styling. Neither block checks whether `indexOf` returned -1 before calling `setSpan`. That existing behaviour is not what I'm addressing here, but it is worth keeping in mind.

A test should bind several items in turn and confirm that each resulting text has its own span instances at the expected ranges, with the orange foreground on the condition and white-on-orange on both day occurrences. It should also confirm that binding a later row does not change the spans on an earlier one.